Merging contacts by hand breaks on a real device. After picking contacts in the main list and choosing to merge them, the merge screen should open with the chosen contacts in one pool, but it fails as it reads the selection. The existing test never catches this because it hands the intent to the merge screen directly, not the way Android delivers it. The merge screen should accept the selection as it really arrives. The tests should reproduce that delivery, and should also cover the analyze menu flow: help first, then the offer to turn phone-number matching off.

`ManualMergeActivity` casts the `SELECTED_CONTACTS_EXTRA` it gets from `getSerializableExtra` to `ConcurrentHashSet<Long>`, and `fillPool` takes that type. `fillPool` calls `keySet()` on it, so the set is probably built on a map. When Android parcels an intent, a value that is a map is probably written as a generic map and read back as a plain map, not as the original class. The cast then throws before any pool is built. The test in `MergeTest` passes the `Intent` object from `getNextStartedActivityForResult()` straight into `start`, so the extra keeps its class and the bug stays hidden.

I'll widen the type instead of changing the sender. `fillPool` only iterates `keySet()`, so taking `Map<Long, ?>` and casting the extra to that is enough. It covers both the unparceled set and the map that comes back after parceling. I could send a `long[]` or a list from the main list instead, but that changes the caller and its selection type for no gain. The saved-state branch restores from the adapter and doesn't read the extra, so it is unaffected. I'll add a short comment at the cast explaining why it isn't the concrete type.

For the test, I'll write the intent into a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, and start the activity with that copy. The existing checks then prove the fix: two contacts in the pool and the first one as primary. I'll also add a test for the analyze menu item, id 9. It should show the help dialog with `HELP_FIND_DUPLICATES` loaded in the web view. After that dialog is cancelled, clicking the turn-off-phone-matching button should store `MATCH_ON_PHONE_NUMBER` as false and start `AnalyzerActivity` with the account type extra set to `GOOGLE`.